ClickDispatcher still reads the logged-in user through the old standalone CurrentUserSource. Other observers now use the account service on AppServices for the balance and the login token. This dispatcher should read the current user from that same service, so all account state comes from one place.

Right now, in the RoomListFragment2 branch, ClickDispatcher calls CurrentUserSource.userLiveData().value to get the current user. It then uses the fragment's activity and passes the user's head URL and nickname along with the quick-create request. The neighbouring observers are moving off the CurrentUserSource members: balance goes through AppServices.accountService.getBalanceLiveData() and token saving through updateToken(). So the user lookup here should go through the same service, using getLoginLiveData().value. I'm swapping the import and that one call. I'm not adding an adapter that keeps the old source alive, because that would leave two ways to reach the same state.

The behaviour with no user has to stay as it is. The value can still be null, and in that case a null head URL and a null nickname get passed, as the existing comment says. The attached-activity guard also stays untouched. Any other file that still imports CurrentUserSource probably needs the same change, and that still needs a look. A test should check two things. First, with a logged-in user in getLoginLiveData, the quick-create request carries that user's head URL and nickname. Second, with no value, it passes nulls and doesn't crash.